In UIUtils, the two places that look up the status bar height by reflection store the resource id in a variable called `x`. That name says nothing about what it holds. Readers should be able to see at a glance that it is a dimension resource id passed to getDimensionPixelSize, and the behaviour must stay exactly the same.

Both status-bar-height blocks in UIUtils do the same thing. They load com.android.internal.R$dimen, read the status_bar_height field, and parse it with Integer.parseInt into a local named `x`. That value then goes to getDimensionPixelSize, and the result is stored in sStatusBarHeight in one method and in a local statusBarHeight in the other. The only problem is readability: `x` suggests a coordinate, when it is really a resource id.

I'll rename it to `resId` in both places and leave everything else alone: the reflection, the catch that prints the stack trace, and the assignments. TimeUtils is getting the same treatment alongside this, with vague locals such as `timeTolls`, `t1`, `t2` and `d1` given clearer names. Collapsing the two duplicated UIUtils blocks into one helper would be a structural change, so I'll leave it for separate work. The compiler is enough to check that nothing else changes, and no new test is needed for a pure rename.